The health mission screen offers no way to reach the health action plan. Users can open the health instructor from the health advice text, but nothing on this fragment leads to the plan screen. There should be a tappable "health plan" entry on the mission screen that opens the plan, so users can find their action plan from the place where they work through daily missions.

Right now HealthMissionFragment attaches one shared click listener, clk, to the progress bar, the start-mission button, tv_health_advice and the per-mission text views. Its switch on the view id sends tv_health_advice to HealthInstructorActivity through IntentUtil.gotoActivity. HealthPlanActivity exists, but nothing in this fragment leads to it. The simplest fix follows the same pattern. I look up a tv_health_plan view from view_parent, register clk on it, and add a case that opens HealthPlanActivity. That needs one new import.

I don't keep a field for the view, because nothing else in the fragment touches it. It only needs the listener, so a direct findViewById call is enough. The layout has to define tv_health_plan, or that call returns null and setOnClickListener crashes. HealthPlanActivity is probably also getting its own title and a "更多" action in the same round. A test should check that tapping the new entry starts HealthPlanActivity, and that tapping tv_health_advice still opens HealthInstructorActivity.